The PPG handling in LightDataManager uses local names that say little. The list of decoded samples is called listppg, the first byte of the packet is called atype, and the channel passed to the listener is called rcvIndex. Readers must work out from context what each one holds. Rename them to say what they carry, with no change in behaviour.

The PPG branch runs when ppgListener is not null. It walks value in 3-byte groups from index 1, skips groups equal to 0x080808, sign-extends each remaining sample through signExtend19 and collects it in listppg. It then reads the first byte into atype, or uses 0 when the array is empty. A switch maps the headers 0x84, 0x83 and 0x80 to a rcvIndex of 2, 1 and 0, and every other header keeps -1. Finally it calls onPPGLightCallBack with the index and the list. Because the names are vague, "atype" reads like a data type, not a header byte, and "rcvIndex" hides that it is the light channel.

I will rename these locals to ppgValues, header and index. This is a pure rename: the loop bounds, the skip of 0x080808, the (byte) casts in the case labels, the -1 default and the listener call stay exactly as they are. All three are method locals, so nothing outside this block needs to change. Existing tests on the callback arguments, such as -1 for an unknown header and an empty array giving -1 with an empty list, should still pass unchanged.